HomeActivityResultCallback should stop depending on the Facebook login SDK. Its default branch only casts the result to a Facebook CallbackManager type and reads an internal LoginButton field, and nothing uses either. Notification-permission results should also be logged at debug level.

The callback switches on a case value. The notification-permission branch forces HomeActivity to initialize by reading HomeActivity.clinitTrigger, then logs through Timber.Forest. It currently calls forest.a, which is not a normal Timber level name and is unclear. I'm switching it to forest.d so the "granted" and "not granted" messages come out as debug logs with the same text. The default branch casts obj to CallbackManager.ActivityResultParameters and reads LoginButton.x, apparently only to trigger that class's static initialization. Nothing uses the parameters, and LoginButton.x is an internal field of Facebook's widget. That branch alone pulls both Facebook imports into this file.

I considered keeping the branch and swapping the field read for some other LoginButton access. That would still tie the file to the Facebook library for no visible benefit, so the branch becomes a plain default that just returns, with a comment saying why. Dropping the forced LoginButton initialization might matter if something relied on it, so other users of the Facebook SDK still need a look. A test should check that the default case returns without touching obj, and that the permission case logs both messages when access is denied.